The Zelle feature screens, including the recent transactions screen, no longer build. Several fragments pass named arguments that do not match the parameters of the view models, use cases and adapters they build, and one import points to a package where `activityViewModelBuilder` probably no longer resolves. The screens need to compile again and wire the same dependencies and callbacks as before, so recent activity, contacts and recipient selection keep working.

`RecentTransactionsFragment` builds its view model through `activityViewModelBuilder` imported from `viewmodel`. It passes `registeredProfileRepository` to `GetProfileUseCase`, `zelleStateData` and `globalStateData` to `RecentTransactionsViewModel`, and `items`, `clickListener` and `selectListener` to `TransactionsRecyclerViewAdapter`. Those names probably don't match the current declarations, which appear to be `mnoRepository`, `zelleState`, `globalState`, `transactions`, `onButtonClicked` and `onItemClicked`. The builder probably now lives in `app.viewmodel2`, so the import moves there. I'm keeping the named-argument style rather than switching to positional arguments, because positional calls would hide mistakes in parameter order. I'm also not renaming the declarations to fit these call sites, since other callers such as `BaseFragment` already use names like `sharedPref`. The odd `zellefeatureFlagUtils` spelling on `ZrcViewModel` is unclear to me, but I'll match it as declared.

The same mismatch shows up in `ContactsListFragment`, `SelectMethodFragment`, `RecentRecipientsFragment` and `BaseFragment`. Each gets the same treatment: `zelleState`, `globalState`, `zrcState`, `featureFlagProvider`, `zelleReadyContactsRepository`, `recipientToken`, `thumbnail`, `c` and `clickListener`. The values passed stay identical. Only the labels change, so the lambdas keep the same bodies. For the adapter, the button callback still shows a dialog when `action.showsDialog` is true and otherwise calls `didClickActionButton`, and the item callback still selects the `ZelleTransaction` at `pos`. A test should check that a button click and an item click each reach the right handler, and that the feature module compiles.